The audio screen tests only cover setting a ringtone after both the write-settings and the storage permissions are asked for in turn. The other paths go untested. One is setting a notification sound straight away when both permissions are already granted. Another is setting an alarm sound after the user sees and accepts the storage rationale dialog. A regression in either path would go unnoticed. I want tests for these paths that check the default sound of the right type ends up in the media store. I also want the device setup the sound jobs need to be shared by all the tests in the class.

Right now only ringtoneAfterAskingForBothPermissions sets up a device that can actually complete a sound job. It registers SetRingtoneServiceTest.MediaProvider under the "media" authority and marks external storage as mounted itself. It then walks through the write-settings intent and the storage permission request. It hard-codes request code 1 when it feeds onRequestPermissionsResult back to the screen, and it waits until RingtoneManager.getActualDefaultRingtoneUri returns something for TYPE_RINGTONE.

That setup belongs in setUp. Any test that ends with SetRingtoneService writing into the media store needs the provider and the mounted storage. Repeating both lines in each new test is noise, and a test that forgot them would fail in a confusing way. Moving them ahead of ScreenTestSupport's construction means they are in place before the screen opens. The existing tests that never touch sound should not mind a registered provider or mounted storage, though I should check that none of them depend on storage being unmounted.

Two steps repeat across the tests, so I pull each into a helper. The first is granting storage and reporting the result to the screen. That helper should read the request code from shadowOf(screen).getLastRequestedPermission() rather than hard-coding 1. This way the tests don't break if the screen uses different codes per sound type, which it may well do. The second is waiting for the default sound of a given type. It is just the existing waitFor call, parameterised by type.

I add two new tests. notificationSoundAtOnceWhenBothAreGranted grants storage and runs contextAction(1, 2). It relies on write-settings already being allowed by default in Robolectric, which I believe is the case; that still needs a look if the test fails. The test then expects a notification default sound with no dialogs. alarmSoundAfterTheStorageRationale denies storage and tells the package manager shadow that a rationale should be shown. It runs contextAction(0, 3) and answers the rationale with BUTTON_POSITIVE, then grants storage and waits for TYPE_ALARM. I assume the context action indices map to items and menu entries as in the ringtone test. Index 2 for notification and 3 for alarm is my reading of the menu order, and the order should be confirmed against the menu resource.

What the tests need to pin down is the end state: the default sound of that exact type is set. That is stronger than checking that the permission request went out, which was the old intermediate assertion. I drop that assertion because grantStorage would already throw if no request had been made.